The custom toast code in SubCategoryListActivity still explicitly casts the results of findViewById to TextView and CardView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The wanted outcome is the same toast behaviour with the cleanup applied consistently across the app.

The toast helper inflates R.layout.toast_custom, then looks up the text view and the lyt_card card. It sets white text and the message, and applies a card background color from resources. Both lookups wrap layout.findViewById in an explicit cast. Since findViewById infers its return type from the assignment target, those casts do nothing except draw "redundant cast" warnings. I am dropping them and letting the declared types TextView and CardView drive inference. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup is happening in CartFragment, UserDetailsFragment and ProductListActivity. Here I only touch this toast helper. Some casts elsewhere are still needed, for example the setText call on clientName in UserDetailsFragment, so a cast only goes where the target type or the View bound already gives inference. No test needs to change; building cleanly and a quick manual check that the toast still shows its text and color is enough.